ProfileSummaryBinding is out of step with its binding base class. It still overrides and calls the base class's binding lifecycle methods by their old names, so it no longer overrides or reaches the base behaviour. The whole family of binding classes needs to line up with the base class again, so the bindings compile and report and clear pending work correctly.

Right now the constructor maps the child views through ViewDataBinding.mapBindings, passing a leading null for the binding component, and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero, and executeBindings clears it. The comment in invalidateAll already speaks of t0 and q0, which suggests the base class now exposes this lifecycle as v0, t0 and q0, with y0 for the rebind request and x0 for mapping. If so, the @Override methods here no longer match anything, and the calls point at names the base class probably no longer has.

I will rename the three overrides to v0, t0 and q0. The constructor will call v0, and v0 will call y0. The mapping call becomes x0(root, 5, null, viewIdMap). x0 takes no binding-component argument, so the leading null goes away rather than being passed through. The dirtyFlags values stay as they are: 1 here, although some sibling bindings use 2. The same rename has to reach every sibling binding, including KeypadBinding, TreeNodeBinding2 and the list bindings. A test should check that t0 is true right after construction, that it is false after q0, and that v0 makes it true again.